The snackbar queueing class is hard to read and risky to edit. Its parameters and locals are named `i`, `i2` and `z`, and it compares durations and dismiss reasons against bare numbers (-2, -1, 2, 4) with no link to the Material Snackbar API they mirror. Please make the code say what it means. Durations and dismiss events should read as the Snackbar length and dismiss-event values they are, and variables should have descriptive names. Timing, queueing and the dismiss reasons passed to callbacks must stay exactly as they are now.

The manager keeps one current entry and at most one pending entry. It drives timeouts through a main-looper handler. `scheduleTimeout` reads the entry's duration and returns early for -2. Otherwise it uses the duration itself when it is positive, `SHORT_DURATION_MS` for -1, and `LONG_DURATION_MS` for anything else. It then clears any queued message for the entry and posts a delayed one. `handleTimeout` dismisses with reason 2. `show` asks a live current callback to dismiss with reason 4 so the pending entry can follow from `onDismissed`. All of this is correct, but a reader has to already know the Snackbar API to decode it, because every value is a bare integer carried in a variable called `i`.

The numbers are Snackbar's public values. The durations are `LENGTH_INDEFINITE` and `LENGTH_SHORT`, and the dismiss reasons are `Snackbar.Callback.DISMISS_EVENT_TIMEOUT` and `DISMISS_EVENT_CONSECUTIVE`. I'll import `com.google.android.material.snackbar.Snackbar` and compare against those names directly. I considered declaring private constants in this class instead. That would only copy the library's values and could silently drift from what callers actually pass in. Referring to the library names ties the meaning to its source. Before relying on this, I still need to confirm that the Material version on the classpath gives these constants the values the code uses today. If any differs, the switch would quietly change behaviour.

For naming, `i` becomes `duration` in `Entry`, `scheduleTimeout` and `show`, and `event` in `Callback.dismiss`, `dismissEntry` and `dismiss`. `i2` becomes `delay`, and `z` in `isCurrentOrNext` becomes `queued`. In `scheduleTimeout` I'll also drop the local `Handler handler = this.handler` alias and post through the field directly. It adds nothing and shadows the field name. Renaming the parameter of the `Callback.dismiss` interface method doesn't affect implementers, since Java parameter names aren't part of the signature. Nothing outside this class should need to change.

The edge cases in `scheduleTimeout` must keep their exact shape. A duration of 0, which is probably `LENGTH_LONG`, isn't tested explicitly. It falls through to `LONG_DURATION_MS`, and so does any other negative value besides the indefinite and short ones. I'll keep the default assignment and the `duration > 0` branch ordered as they are, so those fall-through cases still behave the same. The early return for indefinite has to stay ahead of the removal of queued messages, just as now.

The inline comments still mention -2 and "reason 4". Next to the named constants they now act as cross-references rather than the only explanation. I'll leave them alone because they stay accurate.

A test should pin down the observable behaviour so the refactor can be checked against it. With a fake or paused looper, it should cover eight cases. `LENGTH_SHORT` fires a timeout after `SHORT_DURATION_MS`. A positive duration fires after exactly that many milliseconds. A duration of 0 fires after `LONG_DURATION_MS`. `LENGTH_INDEFINITE` never posts a timeout. When the timeout fires, the callback receives `DISMISS_EVENT_TIMEOUT`. Showing a second callback while one is current should dismiss the first with `DISMISS_EVENT_CONSECUTIVE`. Re-showing the current callback should only update its duration and reset its timer, and `isCurrentOrNext` should report true for both the current and the pending callback.